The list helpers in app.collections (random picks, in-place or copying shuffles, index swaps) call Kotlin standard-library functions under short names such as o0, V and TypeIntrinsics.i. These names are unclear and do not match the library's public API, so the helpers are hard to read and fragile. They should call the standard functions by their proper names, with exactly the same behaviour. The rest of the codebase is being cleaned up the same way.

Today the CollectionsKt helpers reach the standard library through unclear names. randomEntries removes each pick from the remaining list through CollectionsKt.o0, which keeps the picks distinct. randomEntry takes the head of a one-element result through CollectionsKt.V. The shuffle and swap helpers decide between mutating in place and copying into a new ArrayList through TypeIntrinsics.i. Reading the code, these plainly mean minus, first and isMutableList, so I am switching to those names. Renaming the helpers or rewriting them would be riskier. The copy-versus-mutate branch stays as it is, and the swap still returns a read-only toList copy when the receiver is not mutable.

The edge cases stay the same. minus on an Iterable removes only the first occurrence of the element, which is what the old call did when the list holds duplicates. randomEntry on an empty list still fails inside randomEntries, before first is ever reached. Other files need the same cleanup. MovementDataKt should call app.collections.CollectionsKt.cartesianProduct instead of going through CollectionExtKt, and FontsSource should use listOf and the app.font.model package. Tests should pin down that randomEntries returns distinct elements, that swap changes a mutable list in place but leaves an immutable one untouched and returns a copy, and that randomEntry throws on an empty list.